The single-select chip group does not compile against the project's generated view bindings. It uses a hand-named binding class and chip group field that do not match the view_single_select_chip_group layout. It also calls the chip helper as a Context extension, which does not match the helper's actual form. The widget should build and show its selectable chips again, with no change in behaviour.

Right now SingleSelectChipGroup inflates R.layout.view_single_select_chip_group and binds it through ChipGroupsBinding from app.binding. It then reaches for secondChipGroup to clear and repopulate chips, and it builds each chip with context.createChip(...). None of that lines up with what the layout actually generates. View binding derives the class name from the layout file, so the class should be ViewSingleSelectChipGroupBinding in the com.pelnotro.loyalty.databinding package. The chip group's id in that layout is probably interests_chip_group, which becomes interestsChipGroup; I still need to check the XML to confirm. createChip in app.ui.helpers seems to take the context as its first ordinary argument, not as a receiver, so the call passes context first.

I could write another hand-made binding class, the way TextPairBinding in app.binding is being given an inflate method and FramePairBinding inflate and bind methods. But this layout is plain, and the generated binding already gives the right type and fields, so I'll use that. The rest stays the same: chipSpacingVertical on binding.root comes from 10 dp, and removeAllViews still runs before adding chips so repeated setItems calls don't pile up. A test should check that calling setItems twice leaves exactly the second list's chips, and that selecting one fires itemSelectedListener with the matching item.